DragViewHelper exposes `tags` and `autoAttach` as public properties, which suggests something reads them. Nothing should, because each floating view places itself, for example with stickToSide. The constructor should still accept both arguments so existing callers keep compiling, but it should stop presenting them as live state.

DragViewHelper is an open class. Its primary constructor takes `tags` and `autoAttach` and declares them as `val`, so both become public properties on every instance and on every subclass. The helper's actual job is to tell a drag from a tap using `rect` and `touchSlop`. The views position themselves through their own logic, like stickToSide, so these two values are leftovers that only mirror what callers pass. Keeping them as properties invites new code to depend on them.

I could remove the parameters entirely, but the views hook in under several names and call the constructor in different forms, so that would break those call sites. I'll drop `val` on both instead. They stay as plain constructor parameters with their defaults of null and false, so every existing call still compiles. I'll also extend the KDoc to say the two are kept only for the callers' forms.

Before doing this I need to check that no subclass or other code reads `.tags` or `.autoAttach`. A test should pin down that construction works with and without these arguments and that tap and drag detection is unchanged.